Repeating reminders that are rescheduled after a reset sometimes fire at the wrong time. When the number of elapsed periods is an exact multiple of the repeat interval, the next alarm is placed on today's date (or the current hour, for hourly repeats). If the stored time of day or minute is later than the current one, that slot is off the repeat schedule. For example, a reminder every 2 hours from 10:45, rescheduled at 13:30, fires at 13:45 instead of 14:45. Daily, weekly, monthly and yearly repeats have the same problem. Rescheduled alarms should land on the next slot of the original schedule.

In each repeat branch the code works out `daysP`, the number of whole units between the stored alarm time and now. For hourly repeats this is hours from `TimeUnit.MILLISECONDS.toHours(diff)`. For the others it is days, from `diff / (1000L * 60 * 60 * 24)`. When `daysP % noOfDays == 0`, the code copies the date fields of "now" onto the stored `calendar`. In the hourly branch it also copies the hour, from `ch`. It keeps the stored minute, or the stored time of day. Then it compares against now. If now is at or past that moment, it adds one interval.

The fault is that `daysP` comes from truncating division. Take a stored minute later than the current minute, say 10:45 with now at 13:30. The elapsed count is 2 hours, not 3. With a 2-hour interval the modulo check passes. The old code then builds 13:45 by taking now's hour and the stored minute. That time is one unit past the last grid point and one unit short of the next. It is later than now, so no interval gets added, and the alarm is set off the grid. The day-based branches fail the same way whenever the stored time of day is later than now's. Because `daysP` is floored, the true last grid point lies `daysP` units after the stored time, which is not necessarily today.

So the fix is to move the stored calendar forward by exactly `daysP` units: `Calendar.HOUR_OF_DAY` in the hourly branch, `Calendar.DAY_OF_MONTH` in the others. Since `daysP` is a multiple of `noOfDays`, that result always lies on the schedule, at or before now. The existing comparison then adds one interval when needed, which gives the next slot. I prefer this over patching the set-from-now approach, for example by subtracting a unit when minutes compare badly. Adding the elapsed count is one operation. It is correct by construction and works the same in all five branches. Using `Calendar.add` also lets the calendar roll months and years without me touching YEAR and MONTH separately.

For edge cases, exact equality still works. If now equals the grid point, the `>=` check pushes forward one interval, which matches the earlier behaviour. Week, month and year repeats are expressed in days through `noOfDays *= repeatNumber`, so adding days is the right unit there. Across a daylight-saving change, the millisecond-based day count could differ by one from the calendar day count near midnight. That probably existed before too, but I want to check it. The non-multiple path, the else side of the modulo check, is out of scope here. It still needs a look to see whether it has the same off-grid problem.

Nothing outside these branches needs to change. The comparisons and interval additions after the new line stay as they are. The per-branch "now" calendars are still used for the day-based comparisons, just no longer to set fields.

Tests should pin down the cases where the stored minute, or stored time of day, is later than now's and the elapsed count is a multiple of the interval. The hourly case is 10:45 every 2 hours, reset at 13:30, expecting 14:45. The daily case is 22:00 every 2 days, reset two days and a few hours later in the morning, expecting the slot after. Tests should also cover the earlier-minute case, the exact-boundary case, and a month-end rollover.